When a GTA is removed from a saída while the GTA list dialog is open, the dialog never reacts. The progress spinner started for the removal keeps spinning, and the removed GTA's row stays in the list. Because the row is still there, the user can try to remove the same GTA again. Once a removal finishes, whether the store reports a plain removal or a successful one, the dialog should hide the spinner, drop that GTA's row and refresh the list.

Today the dialog hands its `itens` list to `ItemGtaRecyclerAdapter` in `onCreateView`, and nothing afterwards changes that list. It has a progress dialog and an `updateUI` method. `SaidaStore` posts a `RemoveGtaChangeEvent` and a `SaidaGtaRemovidaComSucessoEvent` on the Otto bus, and both carry the `SaidaGta` involved. The dialog subscribes to neither, so it never learns that a removal has finished. That is why the spinner stays up and the stale row stays in the list.

I will add two `@Subscribe` methods, one per event type. Both call a single private handler that runs `hideProgressDialog`, finds the row whose "item" entry is the same `SaidaGta` instance, removes it from `itens`, and calls `updateUI`. The match is by identity, not `equals`, because the row maps probably hold the same object the store hands back. That is worth checking. I break out of the loop right after the remove, so iterating and removing at once stays safe. If no row matches, the handler still hides the spinner and refreshes, which is harmless. The class comment should stop saying the list is handed over "only once", since the adapter now sees later changes to the list.

The subscriptions only fire if the dialog registers on the `Bus`. I still need to confirm that it registers and unregisters in step with its lifecycle, so events never reach a dismissed fragment. I also need to check that `updateUI` notifies the adapter. A test should post each event with an item that is in the list and check that the spinner is hidden and exactly that row is gone.